In the follow-up template popup where the user enters a number for an interval (day/week/month/year), any non-zero number is accepted today. Values above 50 should be rejected with a message telling the user the number cannot exceed 50. The popup should stay open so the user can correct the number.

Right now the confirm click handler checks only that inputNum is non-empty and not the literal "0". If so, it dismisses the popup and replaces the entries at position in allTime, dayWeekMonthYear and unit, then calls adapter.notifyDataSetChanged(). There is no upper bound, so an absurd interval like 500 years goes straight into the template. I'll parse the trimmed text with Integer.parseInt. If the number is over 50, I show showToastShort("输入数字不能大于50") and return without dismissing or touching the lists. Otherwise the existing update path runs unchanged.

The existing empty/"0" guard stays in place, so the "不能为0或空" toast is unchanged. Exactly 50 is allowed. One edge case: parseInt throws on text that isn't a valid int, such as a very long digit string. The input is probably restricted to numbers, but I should check its inputType. A test should cover 50 being accepted and 51 showing the toast with the lists untouched.